The service layer has variable names that do not describe what they hold, such as leftover copies and misleading parameter and local names. In getMatchDynamicHeader, an extra string copy of the match id adds noise. Names should state intent so the request code is easier to read and maintain.

In getMatchDynamicHeader, I convert matchId to a String through String.valueOf into matchId2, and I use that only once, to build the "/dynamicheader/" URL. String concatenation already turns the Long into text, so the extra local adds nothing and its "2" suffix hints at a second id that does not exist. I plan to inline matchId directly. One edge case: if matchId is null, both String.valueOf and concatenation give "null", so the URL stays the same either way. The NO_CONTENT check and the rest of the method do not change.

This is part of a wider naming cleanup. The same intent probably drives renames elsewhere, such as clientCredentialsBase64 in the login service, scorecardType, teamId and isMatch in the match service interface, and the task parameters. None of these should change behaviour. A test worth keeping checks that getMatchDynamicHeader still requests the base score card URL plus "/dynamicheader/" plus the id, and still maps a NO_CONTENT body to "No Data for this match".